The search code refers to the keyboard controller through an opaque type, `f1_2`. Fields, parameters and locals give no hint that they hold a software keyboard controller. In `SearchAction` the field is even named `job` and documented as "an earlier search job". Readers are misled about what `a()` does before a search starts. The keyboard-related search classes should declare the controller under the Compose `SoftwareKeyboardController` type so the code says what it holds. Behavior must stay the same.

Today `SearchAction` keeps a nullable `f1_2` in a field called `job`. When `searchRequested` is true, it copies that field into a local `currentJob` and, if it is non-null, calls `a()` on it before the search proceeds. The same `f1_2` type flows through `BrandSearchScaffoldContent`, `SearchBarContent`, `KeyboardDoneAction` and `ScreenContentBuilder`. In `KeyboardDoneAction` it is plainly used as a keyboard controller: the value is cast to `B0_2` and `a()` is called from a `$this$KeyboardActions` handler. So the value is really Compose's `SoftwareKeyboardController`. I'll retype the import, the field, the constructor parameter and the local in `SearchAction` to that interface, and do the same at every other site that carries it.

I'm changing the declared types only. Renaming the field and local, or rewriting the misleading "search job" comments, would be a wider edit. Those are probably worth a follow-up, but I'm leaving them alone here. The null check stays, and so does the call path that is guarded by the `searchRequested` flag. I'd like each construction site typed consistently. Where a cast is needed, as with `ScreenContentBuilder`'s `owner`, it should target the new type. Other call sites still need a look to confirm that what they pass already is a `SoftwareKeyboardController`. A test should pin down two cases: with a pending request and a non-null controller, `a()` is invoked exactly once, and with a null controller, nothing throws.